This service hard-codes its settings inline: the RPC wait of 15 seconds appears at every call site and at the end-of-session queue offer, the 60-second periodic inform interval appears in the comparison, the value pushed to the device and the log messages, and the tunnel trigger states are bare 0 and 2. Retuning the wait or the interval means hunting down every literal, and the trigger numbers say nothing about their meaning. The service should use the project-wide settings and named trigger states, with behaviour otherwise unchanged.

Every RPC in this service goes through invoke(message, 15), whether it reads alarms, uploads, reads GPS, reads the periodic inform interval, clears the SSH tunnel port, sets or reads the tunnel remain time, checks TunnelRunning, reads the tunnel queue or reads UpTime. The final TR069ServiceEnding is offered to reqQueue with the same 15 and TimeUnit.SECONDS. The periodic interval sync compares periodicTime against 60, writes Integer.toString(60) into the SetParameterValues, and logs 60 in three places. On a boot inform and on the periodic branch the host's trigger event is reset to 0, and checkTunnelState treats a trigger event of 2 as "the server-side tunnel has expired and the device still needs cleaning."

The need is that these numbers are policy, not local detail. If the server-wide wait time or periodic interval is tuned, this class silently keeps its own copies, and a reader cannot tell what trigger 2 means without tracing it back to whoever sets it. I want every use to read a single named value.

I plan to use Application.WAIT_TIMEOUT for all invoke waits and for the reqQueue offer, Application.PERIODIC_TIME for the interval check, the value sent and the logs, and CpeReconnectService.TRIGGER_NONE and TRIGGER_TUNNEL_CLOSING for the two trigger states. The alternative the class itself suggests is private static finals here, but that would just move the duplication, because the trigger codes are set by another service and the timeout and interval are server-wide. Referring to the owning classes keeps one source of truth. The only other edit is the import of com.ys.acs.Application; CpeReconnectService is probably already reachable from this package, but I should check that it compiles without a new import.

The edge cases are about staying behaviour-neutral. I need to confirm that WAIT_TIMEOUT is 15 and measured in seconds, since the offer call pairs it with TimeUnit.SECONDS and invoke presumably uses the same unit. PERIODIC_TIME must be 60 and an int, so Integer.toString still produces "60" and the sentinel values -3 and -2 still differ from it and still trigger a resync. TRIGGER_NONE must be 0 and TRIGGER_TUNNEL_CLOSING 2, and their type has to match what getTriggerEvent returns so that the equality check behaves exactly as before. If any of these differ, this is no longer a pure refactor, and I need to look at that before going further.

I leave the surrounding logic alone. The remain-time sentinel comments, the checkTunnelState(1) and checkTunnelState(0) arguments, and the alarm count parsing keep their current literals, since they are not the shared settings this task is about. The Chinese comments stay as they are.

A test should pin down that the periodic sync sends the configured interval when the device reports a different value or no value, and sends nothing when the device already matches it. It should check that boot and periodic informs leave the host in the no-trigger state, and that a host in the tunnel-closing state with no server tunnel gets its remain time set to 0. A timeout test with a fake queue could confirm that invoke gives up after the configured wait rather than a hard-coded one.